The dialog classes fill their view fields from findViewByName with an explicit cast on nearly every call, such as (CHEditText), (TextView), (AutoFitScrollView) and (CHAutoCompleteListView). The casts are noise that hides which view ID each field binds to. Each field's declared type already says what it expects, so I want these lookups to read as plain assignments in every dialog, with no change in behavior.

In this dialog's view setup, forgotAccountLink, emailInput, codeInput, authCodeView, suggestionScroll and suggestionList are all cast at the call site. submitButton is already assigned from findViewByName with no cast. So either the helper already returns a type inferred from the assignment target, or that field is a plain View. I still need to check findViewByName in BaseDialog (and whatever BaseLoginDialog inherits). If it isn't generic, I'll make it return a type parameter bounded by View so the compiler infers each field's type. That is better than keeping casts in some dialogs and not others. The alternative, typed helpers per widget kind, would add API for nothing. LoginDialog's view.findViewById call probably relies on the framework's own generic findViewById, so that cast can go as well.

Behavior doesn't change. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the register, bind, login, reset, forgot-account and alert dialogs. A check should confirm that every dialog still compiles and inflates, and that each field is non-null with the expected type, for example that the underline flag still applies to forgotAccountLink.